Several screens declare their request result through an unclear type name, `androidx.lifecycle.f0_2`, and import it. ChangePasswordFragment is one of them. The name says nothing about what the object is, which makes the network-call wiring hard to follow. The result should be typed as the standard mutable LiveData it really is.

In ChangePasswordFragment, the change-password flow builds an ApiCall for `changePassword(data)` and wraps it in a NetworkCallback. It reads `callback.liveData` into a local of type `f0_2`, hands that to `ViewInflater.startCall`, and then observes `callback.liveData` as LiveData with the view lifecycle owner. The local type name is unclear. Because the same field is later treated as LiveData and is passed in as something to post results into, it is probably MutableLiveData. The fix is to import `androidx.lifecycle.MutableLiveData` and type the local with it. I prefer that to widening the local to plain LiveData, because the consumer probably needs the mutable type.

Nothing about behaviour changes. The same field is passed to the same call, and it is still observed with the view lifecycle owner. The same rename has to happen in RecommendActivity, MPHomeFragment, RuleFragment, GetRewardFragment and any other file that imports `f0_2`. I still need to check that the NetworkCallback fields and the startCall/enqueue parameters are declared as MutableLiveData so everything compiles. A compile check plus one existing flow test, such as change password still posting its result to the observer, should be enough.